ResultUtils and VisionManager each carry a static initializer that does no real work. One builds Gson list types and throws them away, and the other creates an AtomicInteger that is never kept. They add class-load cost, unused imports and confusion. Remove them without changing any behaviour.

In ResultUtils, the static block builds TypeToken instances for List of Face, Hand, int[][] and OCRResult. It calls getType() on each and discards the result. The comment says it "resolves the list types once", but nothing is stored. Any code that needs those types would have to build its own token anyway. VisionManager has the same kind of block: it constructs a new AtomicInteger(0) and drops it. Neither block does anything observable except load a few classes early. So I'll delete both blocks outright rather than turn them into cached static fields. Caching would only help if some caller used the types, and I'd need to check that first.

After deleting the blocks, the imports for Face, Hand, OCRResult, TypeToken and List in ResultUtils become unused, as does the AtomicInteger import in VisionManager. All of them go. ArrayList stays. I still need to confirm nothing depends on those classes being loaded early. The existing coordinate-conversion tests should pass unchanged.